The empty-state helper in CategoriesFragment takes its text through a one-letter parameter named `s`. Callers that use named arguments have to write `s = ...`, which tells the reader nothing. The parameter should have a descriptive name so call sites read clearly.

The companion function `showEmptyMessage(fragment, s)` puts `s` into the empty-states view with `setTitleText` and then calls `showProblem()`. It returns early if the binding is null. The one call site inside this fragment passes the no-results string as `s = getString(...)`. The behaviour is fine. The problem is only the name. Because the call uses a named argument, the opaque name `s` leaks into the caller. Renaming the parameter to `message` makes both the signature and the call self-explanatory. A default value or an overload would add surface for no benefit. A plain rename keeps the same order and type, so positional callers are unaffected.

Because it is a named-argument rename, any caller elsewhere that writes `s =` stops compiling, so I still need to search the project for other uses of `showEmptyMessage`. Similar one-letter parameters, such as the empty-state method in RecommendedFragment and `di`/`i` in the dialog listener, get the same treatment for consistency. No behaviour changes, so compiling the project is the real check. Existing tests that show the empty message should still pass.